The brand model and its sibling model classes call null-check and equality helpers through one-letter names (`Intrinsics.b`, `Intrinsics.a`) that aren't imported and whose meaning is unclear. They should use the standard Kotlin runtime helpers, so the classes build cleanly and read plainly.

In `Brand`, the constructor calls `Intrinsics.b(brand, "brand")` to reject a null brand. `equals` compares `id`, `brand` (through `Intrinsics.a`) and `customerAdded`. The file has no import for `Intrinsics`, so these calls probably resolve to some same-package helper, or fail to resolve. Either way, a reader can't tell what `a` and `b` do. I'm switching to `kotlin.jvm.internal.Intrinsics` with an explicit import, and using its named methods `checkParameterIsNotNull` and `areEqual`.

The meaning should stay the same. A null brand still fails at construction, and `areEqual` is null-tolerant, so `equals` keeps comparing all three fields. I won't write a local helper, because the Kotlin runtime already provides these methods. `BrandChoice`, `CategoryChoice`, `Material` and `WeightRecord` get the same treatment. The entity classes move from `NullSafety` to `Intrinsics` as well, though they use `checkNotNullParameter`. The rest of the project still needs a look for other callers of the old helpers. Tests should check three things:
- Passing a null brand throws.
- Two brands with the same name but different ids are not equal.
- Identical fields give equal objects.